The screen for creating or editing a school-based resource directory no longer builds. The shared helpers it relies on have changed shape: image loading, status-bar setup, the input dialog, the request wrapper, and the `SettingItem` widget's icon and label setters. Its calls still use the old forms. Other activities are being moved to the new forms at the same time. This screen needs the same update so the project compiles again. The behaviour must stay exactly as it is now: the open/closed toggle, title and summary editing, poster and blur preview, and create/modify requests with their loading and success messages.

This activity handles both creating and editing a school-based resource directory. Every helper call in it uses the old form, where the receiver is passed as an explicit first argument. Examples are `loadRoundIcon(imageView, url)`, `loadBlur(imageView, url)`, `setStatusBarTran(this)` and `singleInputDialog(this, title, text, maxLen)`. The `SettingItem` widget is driven through `setDescIcon(...)` and `setLabel(...)`. The create and modify calls go through `request.request(name, onError) { ... }`. The helpers and `SettingItem` have changed, so these call forms no longer line up with them. The sibling activities show the direction: `AboutActivity` assigns `descIcon`, `PlaylistDetailActivity` calls `share(...)` and `isEmpty(...)` without `this`, and `SaveJiaobenResActivity` calls `request(observable, ...)`.

Most of the conversion is mechanical. The image helpers are now extensions on `ImageView`, so `loadRoundIcon` and `loadBlur` are called on the view found by id, or on `topicPicArray[i]` in the shared-picture loop. `setStatusBarTran` and `singleInputDialog` take the activity as their receiver, so the leading `this` goes away. The title dialog keeps its limit of 10 and the summary dialog keeps its limit of 20. On `SettingItem`, `descIcon` and `label` are now properties. In `initView` and `isOpenOrNo` I assign them instead of calling setters. The expressions stay the same: the `btn_open`/`btn_off` drawable depends on `isOpen == 1`, and the open/un-open string depends on `isOpen == 0`. `setDesc` still works as a method call, so I leave it alone.

The request wrapper needs more thought. Elsewhere it is now a top-level function that takes the observable as its first argument. In this file the local observable is itself named `request`. Writing `request(request, ...)` would read badly and could be confused with invoking the variable. I could rename the local, but a fully qualified call to `com.xa.heard.extension.request` is the smallest change. It makes clear which function is meant and leaves the variable's name and the rest of the block untouched. The callbacks stay as they are. The first closes the XPopup loading dialog, and the second shows the create or change success toast.

Some edge cases need checking. The crop-result branch passes `imageUri!!`, a `Uri`, not a String URL. The new `loadRoundIcon` and `loadBlur` extensions probably have a `Uri` overload, as the old helpers did, but I still need to confirm that. In the crop-result branch, `switchPic(-1)` still runs before the preview is reloaded, so saving with a cropped image still takes the upload branch. `isOpen` still defaults to 1 when the intent has no `is_open` extra. `si_group_list` visibility is still driven by `isOpen == 0` in `initView`. Wrapping the assigned drawable and label expressions in parentheses is harmless. It only keeps the multi-line layout.

Other call sites also need updating. Any remaining uses of the old signatures, such as the `uploadImg` call if this activity makes one, need the same treatment. I haven't traced whether other activities in the project still call `setLabel` or `setDescIcon`. The build will surface any that remain.

Verification is mostly a clean compile, plus a quick pass through the screen. Toggling the open switch should flip both the icon and the label. Editing the title and summary should respect their length limits. When editing an existing topic, its poster and blurred background should load. Picking a shared picture or a cropped photo should update both images. Create and modify should dismiss the popup and show the right toast. None of this behaviour is meant to change.